Importing schedules from a backup should queue each saved schedule's job at that schedule's next sync time, the same way the import, export and transfer screens do after saving one. Today the import path sets the job time its own way, so the paths can drift apart.

For every schedule it imports, ScheduleTransfer calls database.saveSchedule and then JobService.requestRetrigger with tag "ScheduleImport". The builder from JobService.createWhoFromSchedule gets the next sync time through startAt. The other save paths each use a different setter: withNextSync, and withNextRun in ScheduleDetailFragment. Some also use scheduleJob instead of requestRetrigger. I am settling on one setter, setNextSync, together with requestRetrigger, and the other screens are moving to that pair as well. So this call must follow, or it will probably stop compiling. I am not adding a separate alias for startAt, because that would keep the naming drift alive.

I keep the "ScheduleImport" tag and the order: save first, then request the retrigger. I also import SettingsTransfer.TransferStats, which other code in this class probably uses; that still needs a look. A test should import several schedules and check two things. Each one is saved, and each gets a retrigger request whose next sync equals that schedule's getNextSync.